The drawing code in GifView names its scale factors `scaseX` and `scaseY`. That is a misspelling of "scale", and it shows up in every offset and draw-position calculation. Anyone reading the centring arithmetic has to stop and work out what the names mean. Rename them to read clearly. The scaling, centring and redraw behaviour must stay exactly as it is. This is a readability-only cleanup.

In onDraw, GifView draws a rounded rect. It then computes a per-axis scale from the box size over the movie size times 0.9, and applies it with canvas.scale. It centres the movie by dividing the box size by that scale and halving the leftover. Finally it calls movie.draw at left and top divided by the scale plus the offsets, and invalidates itself. The variables holding the scale are spelled `scaseX`/`scaseY`, which is clearly a typo for scaleX/scaleY. I'll rename them in place. Both are locals, used for canvas.scale, offsetX/offsetY and the movie.draw arguments, so nothing outside the method depends on them. All expressions stay identical.

A new scaleX/scaleY local might clash with View's getScaleX/setScaleX. Those are methods, not fields, so the locals shadow nothing. The existing comments already talk about scale, so they become consistent with the names. The same pass renames the argN parameters in the welcome screen's pager listener and adapter. That is the same kind of change. No behaviour test is needed beyond confirming the view still compiles and draws centred, but a rendering check would pin the unchanged positions.